The discover "more play" screen's activity casts the adapter's current player view to `DiscoverVideoPlayView` every time it touches it: when refreshing, on scroll, in `onPause`, in `onDestroy`, and in the scroll listener. The adapter already hands back that type, so every one of these casts is redundant. They add noise, trigger redundant-cast warnings, and suggest the adapter might return something else. I'd like these accesses cleaned up so the code reads as plainly as it behaves. Nothing about playback, pausing, resetting or releasing should change.

In several places this activity reads `videoAdapter.getCurrentPlayView()` and casts the result to `DiscoverVideoPlayView`. It then calls `reset()`, `setPlaying(...)` or `getVideoPlayer().release()` on the cast result. `onDestroy` already shows that the cast is unnecessary: the call after the release, `videoAdapter.getCurrentPlayView().destroy()`, runs without any cast. The adapter's accessor therefore probably already declares `DiscoverVideoPlayView` or a subtype as its return type. I'll confirm that in the adapter before relying on it, because without it the code won't compile. Since nothing else is meant to change along with this, the adapter must already satisfy it.

The fix is to drop the explicit cast at each of the five sites and keep the typed local variables as they are. I'm keeping the locals rather than inlining the calls. The onScroll and scroll-listener sites evaluate a fairly long visibility condition, and a named `playView` or `currentPlayView` keeps those lines readable. I'm also leaving the call pattern alone. Collapsing the repeated `getCurrentPlayView()` calls into a single read, or restructuring the null checks, would be a separate behavioural discussion and isn't what this cleanup is for.

Edge cases are limited because removing a cast changes no runtime behaviour, other than removing a `ClassCastException` path that the declared type already rules out. The surrounding null guards on `videoAdapter` and on `getCurrentPlayView()` stay exactly as they are. So do the `try`/`catch (NullPointerException)` in `onDestroy` and the visible-range comparisons against `getPlayingPosition()`. Whether the onScroll site that calls `setPlaying` has its own null guard is worth a glance, but that is outside this change and I won't alter it here.

Nothing else needs to change. No new API is involved, and no callers elsewhere depend on these locals. Verification is mainly that the module compiles cleanly with the redundant-cast warnings gone. If there is any instrumented or UI coverage for this screen, it should still show the same behaviour. A refresh resets the current player. Scrolling the playing item out of the first-to-last visible range stops playback, and scrolling it back in resumes it. Pausing the activity stops playback, and destroying it releases the player without crashing.